The remote file browser reads as if it were a copy of the local one. It holds a "local" file entity and a "local" adapter, and other code sets its path through a "local" setter. The pull action constant has a stray lowercase letter and a doubled word. The presenter method that actually pulls a file is called `canPreview`. The delete callback is the truncated `onDeletedSu`.

These names mislead anyone who works on the remote browser. I want names that say what the code does, across the fragment, its view and presenter contracts, and their callers, with no change in behaviour.

Today the remote file fragment keeps its current directory in `mLocalFileEntity` and sets it through `setLocalFileEntity`. It shows results through `mLocalFileAdapter` and checks `TYPE_PUll_FILE_PULL` in `handleItemClick`. For that action it calls `mPresenter.canPreview(fileInfo)`. The presenter implementation of `canPreview` simply returns `deviceManager.pullFile(file.path)`, so the name describes a question while the method performs a transfer. The view contract has `onDeletedSu`, which the presenter calls after a delete succeeds. None of these names is wrong for the compiler, but each one points a reader the wrong way. A reader who sees "local" in a remote browser, or "canPreview" at a pull site, will form a false model of the code.

I will treat this purely as renaming. The field becomes `mRemoteFileEntity` with a matching `setRemoteFileEntity`, and the adapter field becomes `mFileAdapter`. The constant becomes `TYPE_PULL_FILE` and keeps its value, 0x03. `canPreview` becomes `pullFile` on both the `RemoteFilePresenter` interface and the implementation, and `onDeletedSu` becomes `onDeleteSuccess` on `RemoteFileView`, in the fragment, and at the presenter's call site. `openLocal`'s parameter becomes `url`. It is only a local name and is passed straight into `new FileInfo(...)`, so nothing else moves. I could keep the old methods as deprecated aliases, but these are internal contracts with only a few implementers. Aliases would just keep the confusing names alive.

`setLocalFileEntity` has callers outside the fragment. The root remote fragment sets the `/sdcard` entry, and `toPath` sets each child level, so both need updating. While I am in the root fragment, I will replace its bare `2` with a named constant on `FileInfo` for the remote path type. I will do the same for the `1` in the root local fragment, so the literals stop being unexplained. The `toPath` entry still passes `1`, and its comment says the meaning is not shown. I am leaving that value alone here, but it needs a separate look now that the root uses a named remote type.

Other changes in the same area are in the same spirit. The process fragment's binding field is shortened to `mBinding`, which matches the remote fragment. The local presenter class drops its numeric suffix, and its fields are renamed to match their types. The presenter implementation's generic list type now comes from Gson's `TypeToken` instead of `app.reflect.GenericType`. That is the one non-rename touch there, and it needs `gson.fromJson` to resolve the `List<FileInfo>` type exactly as before.

Edge cases are mostly about behaviour that must not shift. `onResume` still reloads only when both the presenter and the entity are non-null. `onDeleteSuccess` still posts its UI work to the root view, because presenter callbacks may arrive off the main thread. `init` must still create the adapter before `initView` attaches it. Any reflection, string lookups, or XML that mention the old names would not be caught by the compiler. I need to search the project for `canPreview`, `onDeletedSu`, `setLocalFileEntity` on the remote fragment, and `TYPE_PUll` before calling this done.

For verification, a clean build across the whole project is the main check, because every interface rename forces its implementers and callers to agree. Beyond that, a test should pin a few behaviours. Dispatching the pull action type through `handleItemClick` should reach the presenter's `pullFile` with the same `FileInfo`. A successful delete should call `onDeleteSuccess` and then `updateFiles` with the file removed. The root fragment should hand `/sdcard` to the remote fragment, so the first `onResume` after the presenter exists loads that path.